When a deposit finishes and the done screen is closed, the screens underneath (the wallets list, any wallet's details, the dashboard) keep showing old balances until the user refreshes by hand. Closing the deposit flow should bring those screens up to date with the new balance once they show again.

Today, EventChain's close handler reacts to DepositEvent.Close by popping the back stack. It pops to just under the last DepositRoute, or does a single pop if that route sits at index 0 or is absent. It tells nothing under it that money moved. walletsChanged already exists for this purpose, and I am extending it: it sends WalletDetailsResult to each WalletDetailsRoute on the root stack and now also sends a bare WalletsResult to MainRoute. That is why WalletsResult's wallet becomes nullable. The dashboard drops its own WalletsResult listener and reloads each time it shows, since the CACHE_FIRST early return goes away. So the fix here is to call walletsChanged(backStack) before popping. The results are queued by route key, so sending them first is fine. It also has to happen before popping so the items still describe the stack.

The edge case is a failed reload on the dashboard. It now keeps COMPLETED data instead of switching to ERROR. A test should complete an operation, go back to the wallets list, then switch to the home tab. Both the list and the dashboard should show the new balance.